When the in-game menu closes, the soft keys are always put back to one fixed layout, whatever the scene or match underneath had before the menu opened. The keys shown after closing the menu should be the same ones the game showed before it opened, so players are not given wrong or missing key labels.

When the menu opens, the code keeps the current commandCode in gameCode, as long as it is not -16. When the menu closes, it puts that code back. The soft keys get different treatment. On close, buttonStates[1] is forced to 0 and buttonStates[2] to 2, and buttonStates[0] is left as the menu set it. So any scene or match that had other soft keys comes back with the wrong ones. The fix is to copy the button states into a small private static array, gameButtons, three bytes long, at the point where gameCode is saved, and to copy them back into buttonStates on close.

I take the snapshot inside the same commandCode != -16 guard. That way, reopening the menu while it is already active cannot overwrite the saved keys with the menu's own keys. This matches how gameCode is kept.

I still need to check two things: that buttonStates has at least three entries, and that nothing between the open and the close expects the old 0/2 values.

A test should open the menu from states with different soft keys, close it, and check that all three buttonStates entries come back unchanged. It should also check that opening the menu twice keeps the first snapshot.